The forgot-password screen makes the user fetch an SMS verification code and type it in, but the code is never sent with the reset request. Today the server gets only the phone number, the two passwords and the SMS key, so a wrong or empty code cannot be rejected. The code the user typed should travel with the reset request, so a wrong code ends in the "验证码错误" failure toast.

Right now both click handlers in ForgotFragment read the phone number and the two password fields. They launch resetPassword on Dispatchers.IO, and it calls the reset endpoint with phone, password, confirmPassword and UserCache.smsCode?.key. The etCode field is read nowhere in that path. The request carries the key that identifies the SMS that was sent, but not the digits the user entered. So the server has nothing to check the entry against. I could look up the code from the cache instead, but what needs checking is what the user typed. So I'll read etCode.text on the main thread next to the other fields, before the coroutine starts, and pass it as a new parameter.

The API interface has to gain a "code" form field before "key", or the call won't compile. Each of the two launch sites that call resetPassword needs the extra argument. An empty code is still sent as-is, and the server decides on it, the same way it already decides on mismatched passwords. The test should enter a code that differs from the last SMS code and expect "找回密码失败，原因是:验证码错误". Then it should enter the correct code with mismatched passwords and still get the "两次密码不一致" failure.